The client options object stores the web pages' logo image in a field and accessor pair called "key data". The doc comment already says it is the logo, and it is filled from the web configuration's logo. The name suggests key material, which misleads anyone reading or scripting against the options. The logo property should be exposed under a name that says what it holds, so that callers and serialized option sets read clearly.

ClientOptions keeps a byte array named keyData. The load path fills it from web.getLogo(). The save path passes it as the last argument to SetWebConfigurationMsg.createOutgoing, next to the property sets. Its getter is documented as "The web pages' logo." So the data is the logo image, and only the name is wrong. Nothing about key handling is involved. I want to rename the field to logo and the accessors to getLogo and setLogo, and update both the load and save sites. Keeping the old getter as a deprecated alias would also work, but it leaves two names for one value. The class looks like a plain bean for option transfer, so a clean rename seems better, as long as I update every caller.

What else has to change is the callers of getKeyData and setKeyData elsewhere in the project, probably UI or import and export code. Those need a search. If the options are serialized by bean property name, for example to XML or JSON, the property key changes from keyData to logo. Saved option files would then lose the logo on reload unless those readers accept the old name, which still needs a look. A test should load options, confirm getLogo returns the bytes the web configuration supplied, and confirm those same bytes reach SetWebConfigurationMsg on save. It should also check a null logo round-trips unchanged.